The class in the `unnamed` package that holds paired source and target line segments is called `BeautyOptions`. That name suggests a bag of user-facing beauty settings. What the class actually does is store two arrays of `Line` segments, one for the source and one for the target, and warp between them. Anyone reading the beauty activity's eye-bag and blush code gets the wrong idea about what `faceData` is. The class should be renamed to something that describes this line-pair warping role. Every use in the activity should move to the new name, and behaviour should not change at all.

Today the activity's inner view code declares `faceData` with the type `BeautyOptions`. It creates that object in `initFaceData` and again lazily in `updateHandles` when `segs` is null. `setSegments` fills it with fourteen source lines: the closed outline of the six eye-bag stroke points, a left canvas border, the closed outline of the six blush stroke points, and a right canvas border. `applyMaskRegions` builds a fourteen-slot target array. It fills some entries from the eye-bag and blush points offset by `drawArea`, plus the two borders, and leaves the others null. It then calls `setTargetLines`. `updateHandles` builds four `Line` values from the dragged handle positions. Nothing in this is about "options". The object is a line-pair warp, so the name misleads readers, and probably anyone touching the bitmap warp side too.

The fix is a pure rename. The class becomes `LinePairWarp` in the same package, and its no-argument constructor follows. The nested `Line` type, with its public `x1, y1, x2, y2` fields, keeps its name, so call sites change from `BeautyOptions.Line` to `LinePairWarp.Line`. The `setSourceLines`/`setTargetLines` API and the fourteen-element arrays stay as they are.

I considered a smaller fix: keep the class and only rename the `faceData` field, or add a comment. The type name shows up in method signatures (`applyMaskRegions`, `setSegments`, `updateHandles`) and in every `Line` construction, though. A field rename would leave the misleading type everywhere. Another option is to pull `Line` out into its own top-level class. That widens the change for no gain, because `Line` only has meaning inside this warp. I'm leaving the parameter names `filterManager` and `segs` alone here. They are unclear too, but changing them isn't needed for the type to read correctly, and I'd rather keep this step mechanical.

In this file, the import changes. So do the field type, both `new` sites, the three method parameter types, and every `Line` construction: the array allocation in `applyMaskRegions`, the array literal in `setSegments`, and the four locals in `updateHandles`. The arithmetic stays exactly the same: the `drawArea` versus `canvasRect` offsets, the index choices, and the `posY / 100` interpolation in `updateHandles`. So do the guard conditions on `eyeBagStrokes` and `blushStrokes` being non-null and non-empty. Slots that `applyMaskRegions` leaves null stay null. Outside this file, any other references to the old name still need a look, since the old name will stop compiling. That includes other activities, ProGuard keep rules, and reflection or string lookups if there are any.

Edge cases are few because no logic changes. The one risk is a stale reference that compiles by accident. That cannot happen in Java, because the old class name no longer exists. Serialized state keyed on the class name would be a real concern. I don't expect any for an object rebuilt from strokes, but I'll check before assuming.

A test should pin down that behaviour is unchanged. Given fixed eye-bag and blush point lists and canvas and draw rectangles, `setSegments` should yield the same fourteen source lines. That means the border lines at x = 0 and x = width spanning the full height, and the closing segment from point 5 back to point 0 for each group. `applyMaskRegions` should populate the same target indices with the same coordinates. A build that succeeds, plus a quick manual drag of the eye-bag slider showing the same warp as before, covers the rest.